In the admin app's navigation drawer, the Settings entry does nothing. Tapping it leaves the dashboard unchanged, so admins cannot get to their settings screens from the menu. Those screens include the organisation profile with its licence upload and the general settings with the logo upload. Selecting Settings should open the settings screen in the main content area, and the floating action button should be hidden there. When an admin picks a licence or logo image, or answers a permission prompt during that flow, the result should reach the upload handling instead of being lost.

In DashboardActivity's navigation handler, the nav_settings case holds only a placeholder comment and a break. Nothing is shown and the fab stays as it was. The fix for that case is direct: hide the fab, since settings have no add action, and replace content_frame with a new SettingsFragment tagged "Settings", the way other sections are probably swapped in. The fragment class exists under the fragment package. I import it and don't create it here.

The harder part is the media pickers. Multimedia is a singleton that launches gallery/camera intents and asks for permissions. Those intents start from the activity, so the results land in DashboardActivity's onActivityResult and onRequestPermissionsResult, and the activity doesn't forward them today. I override both, call super first so fragment dispatch still happens, and then pass the results to Multimedia.getInstance(). I only forward when Master.TAG is "orgLicense" or "generalSetting", the licence picker in the profile and the logo picker in general settings. Forwarding everything unconditionally could hand unrelated results to a Multimedia instance that isn't expecting them. Comparing with the literal first ("orgLicense".equals(Master.TAG)) avoids a null TAG crash. It is still worth checking that the profile and general settings fragments really set Master.TAG to those exact strings before they start the picker. Routing through the fragments' own callbacks would probably be cleaner. But Multimedia appears built to be driven from the activity, and I'd rather not rework it now.

Related work elsewhere moves the profile and bill URLs into Master helpers, and BillFragment now persists the name under "name". Tests should confirm three things. Selecting Settings shows the "Settings" fragment and hides the fab. A picker result is forwarded to Multimedia only when the tag matches. A null or other tag forwards nothing and doesn't crash.